The reader's JavaScript bridge classes are hard to follow. Constructor parameters carry meaningless names like str, i, z and function1, and methods copy fields into throwaway locals before using them. The goal is clear, self-describing names and direct field use, with no change in behavior, so the code is easier to maintain and review.

ReaderJSRunnable takes its constructor arguments as str and i and stores them into script and kind. Its run method switches on kind. Each branch first copies this.callback into a local, callback or callback2, and then passes it to ReaderJSHelper.evaluateLastImageMatch for case 0 or to evaluateLastFiveCharactersMatch otherwise. The locals add nothing. The generic parameter names hide which argument is the script and which selects the branch.

I rename the parameters to match the fields they fill: script and kind. I also pass this.callback straight through and drop the locals. The parameter order and types stay as they are, so callers need no edits and the class's runtime behavior is the same. The sibling callback and runnable classes have the same naming problem, so I give them the same treatment for consistency. No new test is needed beyond the existing ones that exercise both switch branches, which should still pass.